The Gson converter factory for our network layer is written against opaque types such as h_2.a_2, z_2, and methods named c and d. Readers cannot tell that it is a Retrofit converter factory, and it does not plug cleanly into the real Retrofit and OkHttp APIs. It should implement the standard Retrofit converter-factory contract directly, with the same behaviour for lenient and non-lenient request encoding and for response decoding.

Right now GsonConverterFactory extends h_2.a_2 and overrides two methods, c and d, that return a bare h_2 and take a z_2 for the retrofit argument. From the arguments, c is clearly the request-body hook (type, parameter annotations, method annotations) and d is the response-body hook (type, annotations). Both look up a Gson TypeAdapter once for the type and wrap it in GsonRequestBodyConverter or GsonResponseBodyConverter. The request converter also carries the lenient flag. I'll make the class extend Retrofit's Converter.Factory and override requestBodyConverter and responseBodyConverter. They will return Converter<?, RequestBody> and Converter<ResponseBody, ?>, and take Retrofit as the last parameter. The bodies stay as they are.

This only holds together if the two converter classes move to the same API. The response converter has to implement Converter<ResponseBody, Object>, and the request converter has to implement Converter<Object, RequestBody>. The request converter should also use okio's Buffer and BufferedSink instead of the unclear f_2 and e_2 types. Other files that use the old types probably need the same cleanup. A test should check three things. The factory hands back working converters through a real Retrofit instance. Lenient mode defers serialization, while non-lenient mode surfaces errors when convert is called. Trailing JSON in a response still throws JsonIOException.